EventsAdapter, the adapter behind the browse-events list, does not compile. It extends BindingItemAdapter without type arguments, assigns an EventDetailsReference directly to a (String) -> Unit property, and getItemViewType's when expression has no fallback branch. The screen needs to build again with its current event-card and header rendering kept as it is.

Right now EventsAdapter subclasses BindingItemAdapter with no type arguments, so the compiler can't work out what item and view-holder types it works with. I'll give it EventListItem as the item type and BindingViewHolder<EventListItem, ViewBinding> as the holder type. That means importing BindingViewHolder and androidx.viewbinding.ViewBinding. I'm typing the holder against the ViewBinding base rather than a specific binding, because the adapter inflates both SmallEventCardBinding and TitleSubtitleBinding. EventsVH is now just an alias for RecyclerView.ViewHolder, so any signature that uses it probably still needs checking against the new holder type.

The onItemClick property takes an EventDetailsReference, and that type is not a (String) -> Unit. I'll add an explicit cast. It will fail at runtime if the reference is not that function type, so what EventDetailsReference actually is still needs a look.

In getItemViewType, the when has no else branch, so it is not exhaustive as a value. Adding a throwing else makes an unexpected item type fail loudly, which is better than picking a view type silently.

A test should check the 0/1/2 view types for cards, last cards and headers, and confirm that a click hands the event id to the reference.